Events tracked with their own extra HTTP headers are uploaded but never leave the local store, so every later send uploads them again and the server collects duplicates. Once an event with a header is sent successfully it should be removed and counted, just like ordinary events, so a second send adds nothing new. An exception during the header-less upload should also end the send loop, as its comment promises, rather than letting it go on.

In the loop over `getEventsWithHeaders`, each row goes out as its own request, and a fresh `tmpItemList` is made for it. That list is never filled, so when `TraceSender.sendEvent` reports `isEnabled()`, `deleteEventItems` gets an empty list and nothing is deleted. The row stays in `AnalyticsDatabase` and is sent again on the next call. The size added to `totalSize` is zero as well. The fix I want is small: add the row to `tmpItemList` only inside the success branch. The delete then removes exactly the sent row and the count reflects it, while a failed row stays stored for a retry. I am not reworking `buildBatch` to take the list, because each row needs its own header map anyway. I also update the stale comment.

In both loops I break out as soon as the fetched list is empty. Nothing is left to send, and the exit no longer depends on how the loop condition treats an untouched counter. In the header-less loop, the comment says an exception ends the loop, but the catch only prints the trace. I set `result = false` there, so a stale earlier success probably can't keep it going. A test should track one plain and one headed event, call `sendAllBatchData` twice, and check that the backend's event count does not grow on the second call.